ModelConfig still extends the old lite-message base class. It uses that base's list type, empty-list default, registration helper, dispatch entry point and schema-info holder. The record runtime that now reads and writes these fields expects a different base class and API, so the class no longer fits with it. Please move ModelConfig onto the record runtime's current base class and names. Behaviour must not change: the same default instance is registered, the same schema objects are used, the same construction path applies, and the repeated fields still start empty.

Today ModelConfig extends LiteMessage. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault. It overrides dispatch(int, Object, Object): it subtracts one from the method number, then returns memoizedIsInitialized for the first case, a SchemaInfo built from DEFAULT_INSTANCE and a fixed object array for the third, and a fresh ModelConfig for the fourth. The three repeated fields, contourList_, landmarkList_ and otherList_, are typed ProtoList. All three are chained off ListDefaults.EMPTY, so they share one empty instance.

The need is a type and name migration, not a logic fix. The record runtime now expects the record base class, its RecordList type and empty-array default, the registry's registerDefaultInstance, a dynamicMethod override, and RawRecordInfo for the schema. I'm changing only the types and names. The method-number mapping, the object array with ListEntry, OptionEntry and ValueEntry, and the field order stay exactly as they are. The runtime probably reads fields by position against that array, so any reordering would break it silently. I also keep the chained initialization so the three lists still start from the one shared empty instance. The field comment names the schema method, so it has to say dynamicMethod instead of dispatch.

Other message classes are being adjusted at the same time, each to the names of its own runtime. I should check that every caller or builder that uses ModelConfig's lists or schema method compiles against the new types. A test should confirm three things: getDefaultInstance returns the registered instance, the schema request still yields an info object wrapping DEFAULT_INSTANCE, and a new ModelConfig has all three lists empty.